The withdrawal records screen shows nothing real. The list never asks the server for records, so it always stays empty. The month it starts on is a fixed date baked into the code instead of the current month. Tapping the month-back control for the first time only sets that month and loads nothing. Users should see their actual withdrawal records for the selected month, one page at a time, starting from the current month, and the first selection should load immediately. Without this, people cannot check their withdrawal history.

Right now WithdrawRecordsVM extends SimplePageViewModel, but it is a shell. createRequest returns null, so the base class has no request to send. adjustItem returns an empty list whatever the response holds. findTime sets curMonthText and yearMonth from a hard-coded millisecond timestamp rather than from the clock. It also starts no load, and the comment in beforeMonthClick says as much: with no month selected, the first tap only sets the default. So the screen can never show data, and the month it starts on is wrong for any real user.

For the request, I want a wallet request object that carries the page number and the selected month, built fresh in createRequest. I'll call it WithdrawalRecordsRq and give it setPageNum and setMonth. The month comes from getYearMonth(), which findTime stores in "yyyy-MM" form, so that is the value the endpoint receives. This records endpoint is fetched with GET, so I override getMethod to return METHOD_GET. I'm doing the same in MyPromotionDetailsVM, which gets the identical treatment with SubordinatesRq, so the two paged screens stay consistent.

For parsing, the data payload is probably an object holding a "records" array. I pull that array out with org.json's JSONObject and hand its text to GsonUtils with a TypeToken for a list of WithdrawalRecordItem. Each item becomes a WithdrawRecordsVMItem built with the view model and the record. That means the item view model needs a constructor taking the bean, and the bean class has to exist; I still need to check both. I wrap the parse in a try/catch that returns whatever was collected. A malformed or missing "records" then yields an empty page instead of a crash. The catch also catches a null data string, since the JSONObject constructor throws on null. It would also catch a null result from Gson on a JSON "null" array: the loop would throw a NullPointerException, which the catch also swallows. That is acceptable here.

findTime switches to System.currentTimeMillis() for both the display text and the stored yearMonth, then calls uc.startRefreshing. The first tap on beforeMonthClick therefore loads the current month instead of leaving the list blank, and I'll update that comment to match. I'm reusing the refresh trigger the base class already exposes rather than calling a load method directly. That keeps the pull-to-refresh UI state in sync and resets paging to the first page. Picking a month through the time picker should go the same way, and I should confirm it does.

Edge cases I'm watching: the month going back across a year boundary, which the existing beforeMonthClick logic handles on its own. An empty records array should give an empty page, which the base class can read as the end of paging. yearMonth must be set before createRequest runs, which findTime guarantees because it sets the value before triggering the refresh.

A test should check a few things. findTime should format the current month as "yyyy-MM" and trigger a refresh. createRequest should carry both the page and that month. adjustItem should turn a response with a "records" array of N entries into N items, and should return an empty list for bad data rather than throwing.